When a group-class room with the 3v3 frame closes, its monitor control window stays registered as a monitor listener for the rest of the process. Every room opened and closed adds another stale listener. These keep receiving the teacher's and tutor's monitoring events and hold references to destroyed views. Closing a room should leave the set of process-wide monitor listeners as it was before the room opened. The 1v6 pager should behave the same way.

MonitorCtrlWindow.initView inflates its views and also registers its monitorListener with RTCMonitorListenerManager. Nothing ever removes that listener. The window has a dismiss path, but dismissing only hides the popup and leaves the registration in place. UnInteractivePager's teardown dismisses its guide window and leaves monitorCtrlWindow as it is. Group1v6ClassRTCPager.onDestroy unregisters its monitor_component from PluginEventBus and still leaves the window's listener in the manager. So the manager's static list grows by one each time a room closes, and events keep reaching a destroyed room.

I'll add an onDestroy to MonitorCtrlWindow that calls RTCMonitorListenerManager.removeListener(monitorListener), and update the initView comment to say that onDestroy undoes the registration. I'm not putting the removal into dismiss. Dismiss is a UI action that can run while the room is still live, so removing the listener there would drop monitoring that the room still needs. Both pagers call the new method from their destroy paths, null-guarded, because the window may never have been created. In the 1v6 pager it goes right after the PluginEventBus unregister, which keeps the rule that monitor events stop before any views are torn down.

The test in GroupClassRoomTest records the listener count before the room opens. It then opens the room, starts class and waits until the UnInteractivePager is in the courseware, and asserts that the count has grown. That growth check shows the test really covers a registered window. After the teacher logs out, it takes the controller out of the opened list so that normal cleanup does not destroy it a second time. It then pauses, stops and destroys the activity, idles the main looper, and asserts that the count is back to its starting value.